When the drawing cannot be written, for example because a plain file sits where the save folder should be, the share menu item still shows "Image Saved to SD Card" before anything is written, and then goes on without a stream it could open. Saving and sharing should instead fail quietly, with no crash, no false success toast and no share chooser.

In the Share case of onOptionsItemSelected, the toast fires before mkdirs(), createNewFile() and the FileOutputStream open. When the open throws, the empty catch leaves outStream null, and the compress call on the drawing cache is then handed that null stream, which probably crashes. Even when nothing crashes, the user has already been told the image was saved. I will return true from the catch as soon as the stream cannot be opened, and show the toast only after the stream has been closed, so it appears only when a file was actually written. That is simpler than checking outStream for null further down, and it also skips building the ACTION_SEND intent, which would otherwise point at a file that does not exist.

The save and share buttons probably go through the save routine documented above, whose comment says the toast comes before the write. It still needs a look, and the same early return and later toast, with its comment updated. My test creates a plain file named after save_folder, so mkdirs() fails. It then clicks both buttons and the Share item, and asserts that no activity started and no toast was shown.